The gallery activity has needless local variables: a temporary filename in getPhotoPath and a File that is first set to null and then reassigned. Together with unused ad-type locals in sibling screens, this clutter should go, with no change in behaviour.

In getPhotoPath, a String filename is declared before the if, set to the "Gallery200528/gallery_965347_771023_200528/" prefix plus the array entry, and returned straight away. The variable adds nothing, so I can return the concatenation directly and keep the empty-string fallback. In the click handler, File file is set to null and then to new File(uri.getPath()) on the next line. One declaration with the initializer is equivalent. The same tidy-up fits the related screens. There I drop the unused adType and adLayoutType locals that read AdConfig.adType, together with the then-unused import, and inline a Toast and a Uri that are only used once.

Behaviour has to stay exactly the same. The existing filename != "" reference comparison in the handler is a separate matter, and I leave it alone here. Nothing new needs a test. A check that getPhotoPath still returns the prefixed path for non-empty entries and "" otherwise would pin the refactor down.